In the sortable table model, reconfiguring a table with a configurator array that has more columns than the one it was built with fails with an index error, because the per-column editability flags stay at the original size. Reconfiguration should work for any column count, with editability correct for every column.

In ChmiSortableTableModel, columnEditable is a final boolean array sized in the constructor from the first configurators array. The constructor comment says it is never resized. doConfigureTable loops over this.configurators.length and writes columnEditable[i]. When configureTable or setColumnName installs a longer configurator array, that write goes past the end of the array. A shorter array would leave stale trailing entries. The field's Javadoc already says the flags are rebuilt on every reconfiguration, so keeping the old array has no value.

The simplest fix is to drop final and allocate a fresh array at the top of doConfigureTable, sized to the current configurators. The constructor comment should then say the array is sized again for each later configurator array. I could resize only when the length changes, but a fresh allocation is cheap and clears stale values. A test should reconfigure with more columns, then with fewer, and check isCellEditable on every column, including the last.